Storing or updating a business message for an event never tells the caller when the backend refuses it. A call for an event that does not exist looks like a success. Callers need the failure, with the server's error message and code, so they do not treat unsaved data as saved.

Today the store and update methods in BusinessUtils build a JSON object with eventid and bussinessmsg and pass it to HttpUtil.submitData. They throw away whatever comes back. submitData returns a ResponseEntity that carries an error code and an error message, so a backend rejection vanishes without trace. I want both methods to check the code and throw DbcException, built from the entity's errMsg and errCode, when the code is not "200". Putting "200" first in the equals call also avoids a crash on a null code. I am choosing an exception over a return value because the methods are void and callers already work with DbcException. I still need to check whether submitData itself can return null or throw on a transport failure.

A test should call updateBussinessMsg with an unknown event id such as "E-none". It should expect a DbcException whose message is the server's text, "事件不存在", and fail if the call returns normally.